The settings screen's view binding pairs names with the wrong view types. The `toolbar` field is typed as an image view, while `toVipPage` is the `MaterialToolbar`. The dark-mode toggle is split between `darkMode`, which is the switch, and `darkModeSwitch`, which is a text view. `message`, `userProfile` and `username` also carry each other's types, and the VIP icon has no field at all. Callers have to guess or cast, and ordinary code such as setting up the toolbar or reading the switch state fails to compile or targets the wrong view. Each field should be named for the view it actually holds.

Right now the fields of `SettingsBinding` read like a list of correct types with the names shifted by one slot:

- `darkMode` holds the `SwitchMaterial` and `darkModeSwitch` a `TextView`.
- `message` is a `ConstraintLayout`.
- `toUserPage` is an `ImageFilterView`.
- `toVipPage` is the `MaterialToolbar`.
- `toolbar` is an `ImageFilterView`.
- `userProfile` is a `TextView`.
- `username` is an `ImageFilterView`.

The Javadoc on the dark-mode field even warns readers to read the toggle state from `darkMode` because `darkModeSwitch` is only text. That warning documents the bug instead of fixing it. The cause is an off-by-one between names and types, and the result is a class whose field names cannot be trusted.

I don't want to keep `darkMode` and write more comments or add casts at call sites. Instead I'll realign every name with its real type:

- `darkModeSwitch` becomes the `SwitchMaterial` and `darkMode` goes away.
- `message` becomes a `TextView`.
- `toUserPage` becomes the `ConstraintLayout`.
- `toVipPage` becomes an `ImageFilterView`.
- `toolbar` becomes the `MaterialToolbar`.
- `userProfile` becomes an `ImageFilterView`.
- `username` becomes a `TextView`.
- A new `vipIcon` `ImageFilterView` takes the last slot.

The constructor parameters have to follow the same order, because fields are assigned by position. A mismatch between parameter order and the binding's factory call would silently put views in the wrong fields. The comment above the dark-mode field becomes one line saying the toggle state is read from `darkModeSwitch`.

The constructor keeps the same number of parameters, but their meaning shifts. Whatever builds this binding (probably an `inflate` or `bind` method that looks up views by ID) needs a look so that it passes the views in the new order and looks up the VIP icon. Callers that used `darkMode` must switch to `darkModeSwitch`. Any code that already worked around the wrong types, for example by treating `toVipPage` as the toolbar, has to be found and corrected. The constructor comment about how many arguments share a type should also be rechecked against the new list.

A test should build the binding with a distinct view for every parameter and assert that each field returns exactly the view passed in its position. It should also check that `toolbar` is usable as a `MaterialToolbar` and that `darkModeSwitch` reports the checked state. That pins down both the type alignment and the positional assignment.